In VideoFullActivity, the method that switches the player into full screen is called setupNetworkWatcher, which has nothing to do with what it does. Its own doc comment has to warn readers about this. The method should be renamed so its name matches its behaviour, and the comment should no longer need to apologise for the name.

The public method setupNetworkWatcher does no network watching. It clears the media controller's padding, copies mTargetOrientation into mCurrentOrientation, and requests that orientation. Its Javadoc says it then stretches the video and danmu to fill the container. The doc opens with "Despite its name", so the mismatch is already known. It is also misleading at the call site: the toLandscape callback of the OnBoardChangeListener calls it, and that reads like network setup when it is really the switch to full screen. I'm renaming it enterFullScreen and changing the comment to state what it does.

I'm keeping the method body exactly as it is. This is purely a rename, so behaviour shouldn't change. The method is public, so other classes could call it. Before renaming I still need to search the project for other references to setupNetworkWatcher, including any called by reflection or from layouts. No new test is needed. The check is that rotating to landscape through the controller still enters full screen.